The app cannot currently hand a ready-made text message to the device's messaging app. Features such as invitations need to open the phone's SMS app addressed to a given number with the message already filled in, so the user only has to confirm and send it.

ExternalServiceHelper is the place where the app opens the device's own apps, such as the camera, and where invite links are offered to apps that share text. Nothing in it targets SMS, so callers have no way to open a draft to a specific number. I plan to add a small static function that takes the text and the phone number and starts an ACTION_SENDTO intent on an "smsto:" Uri with the body in the "sms_body" extra. SENDTO with smsto scopes the choice to messaging apps and fills in the recipient, which a plain ACTION_SEND share cannot do.

I start it from MBApplication.mainActivity, the same way the other helpers do, and it needs the android.net.Uri import. It is marked @JvmStatic so Java callers can use it. The phone number is put into the Uri unescaped, so numbers with unusual characters probably need a look. A test should check the action, the data Uri, and the sms_body extra.